The activity screens still wrap every findViewById result in an explicit cast to EditText, Button, TextView and similar types. Those casts are no longer needed with the current generic view lookup, and lint warns about them. I want these lookups cleaned up across the forms and adapters, with no change in behaviour, so the warnings go away and the code is easier to read.

In FormDatosGenerales, onCreate looks up the terminal, remote host, remote port and HTTP port EditTexts plus the accept and cancel Buttons, and each lookup is wrapped in an explicit cast. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts are redundant and only add noise and lint warnings. The fix is to drop the cast and let inference do the work. I'm leaving the declared types alone rather than switching to View. The code calls setText and setOnClickListener on these fields, and keeping EditText and Button documents what each field holds. It's the same shape in the other forms. FormCobrar, FormPedirComensales, FormClave, FormPedirCantidad, FormPedirCobro, FormPedirMesaVisual and FormPedirOrdenCocina all need the cast removed, including a pointless (View) cast on tecladoPanel. ImageAdapter needs it too, where convertView.findViewById gets the same treatment.

The casts I'm removing are casts to the field's own declared type, so the types stay identical. A layout id that points at the wrong widget class still throws ClassCastException, just at the assignment instead of at the cast. The project probably needs a compileSdk or support library recent enough to have the generic signature, and I still need to check that. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind.